A report's reason code is ambiguous today. When a user picks more than one reason tag, the value sent is the sum of the selected positions, so different selections can send the same code. For example, {1, 3} sends the same value as {4}. The server cannot tell which reasons were actually chosen. Each distinct selection of reasons should produce its own code.

At the moment the report request puts idFlowlayout.getSelectedList().hashCode() into "reasoncode". A Set's hash is the sum of its elements, so {2} gives 2 and {1, 3} gives 4, and any set of positions with the same sum collides. The existing comment already says this is a hash and not a position. The real problem is that addition loses information. I want each selected position to set its own bit, OR-ing 1 << position into an int. With that, {2} becomes 4 and {1, 3} becomes 10, and the server can decode which tags were picked. An empty selection still sends 0. Positions of 32 or higher would overflow an int. That is probably fine for a short tag list, but the adapter size deserves a look.

The onSelected toast still shows the hash, so its comment can no longer claim it matches what gets sent. I'll reword it to say the toast shows the hash. The settings test that stores a report with positions {1, 3} should now expect "10" instead of "4".